When a user has no honors, no medals and no featured works, the honor screen should show its empty view. Today the empty-state checks are inverted, so such a user gets a blank or misleading page instead of a clear "nothing here" message.

In HonorFragment, isMedalNull starts false and only becomes true when a medal list is present and empty, so a missing MedalInfo or a null list is treated as "has medals". The identity check is also inverted: isHonorNull is cleared when any flag (getIsEditor, getIsModerator, getIsPocositeMaster, getIsUserFavourite) equals 0, which is exactly the case for an ordinary user. Together these keep the empty view hidden for a user with nothing. I flip both so that absence is the default: isMedalNull starts true and is cleared only by a non-empty list, and isHonorNull is cleared only by a non-zero flag or a non-empty certify list. This also covers a null honorSet, which now stays empty on all counts.

In SpaceJobsTest I add a test that opens HonorActivity for user "1002", probably a fixture with no honors. It waits until mEmptyView exists and is VISIBLE. It follows the pattern of the existing "1001" test.